The SVG Glide module registers its j2_2-to-PictureDrawable transcoder as `com.google.gson.internal.d` built with the argument 3. That name says nothing about SVG, and it ties image loading to a Gson internal. The registration should point to a clearly named, SVG-specific transcoder owned by this module.

Right now `J` makes two registrations. It hands `registry.j` a `new d(3)` from `com.google.gson.internal` to transcode j2_2 into PictureDrawable. It then appends a `b0_2(3)` decoder, under "legacy_append", that turns an InputStream into j2_2. The integer argument suggests `d` is a shared class that switches behaviour on a numeric selector, and a Gson internal package is an odd home for SVG transcoding. A later change there could quietly break SVG rendering. I'm replacing it with a dedicated `SvgDrawableTranscoder` in the SVG code and dropping the Gson import. I'm leaving the `b0_2(3)` decoder alone, though it has the same selector shape and is worth a look later.

The new transcoder has to do exactly what case 3 of `d` does now, probably wrapping the j2_2's picture in a PictureDrawable. I still need to read that branch before I move the logic. A test should load an SVG through Glide and check that the result is a PictureDrawable with the expected picture.